Model classes such as GroupUser get their empty-list defaults from a CollectionUtils helper. That helper is imported from several different packages (mq, util, collections), so the models depend on it for nothing more than an empty list. These defaults should use the language's own empty list, so the models stop depending on that helper.

Right now GroupUser imports mq.CollectionUtils only to supply default values for labels and tags. The other model and IM attachment classes do the same with their list defaults, whether they import CollectionUtils from mq, util or collections. Kotlin's standard emptyList() already returns a read-only empty List<T> and needs no import. Switching to it removes a dependency that adds nothing here, and it ends the inconsistency of which package CollectionUtils comes from. I'm not adding a new shared helper, because that would only put another indirection in place of this one.

I'm changing the Serializable models (RecommendUserPage, the family beans and others) in the same way. Their other imports and annotations stay as they are. Once the imports are gone, I still need to check the rest of the project for remaining uses of each CollectionUtils. A test should pin down that a default-constructed GroupUser has empty, non-null labels and tags.